The driver app's main screen misbehaves in two situations. When the root activity is recreated, for example after a configuration change, the order page appears to end up with more than one order list stacked in its container. New push messages also stop refreshing the message list. Separately, if the first load of messages fails because the network is down, coming back to the messages page and tapping the title's right action can leave a waiting dialog on screen that never closes.

After recreation, the order page should hold exactly one list, and push messages should still reload the message list. A failed first load should leave the messages page usable: the waiting dialog should go away once the network error is reported.

The message tests already cover a push arriving while the main screen is alive. Nothing covers the screen being rebuilt, and nothing covers the messages page after a network failure. My guess is that the order fragment adds its list view into `flContiner` whenever it is created or attached, without checking whether one is already there. A recreated activity would then restore the old fragment and add a second list. The JPush receiver that reloads messages is probably tied to the first activity or fragment instance. After recreation it either points at a dead page or gets unregistered along with it. That code still needs a look before I can say which. On the offline side, the messages fragment probably treats its first-load result as always present. `onHiddenChanged(false)` or the right-title action then works from state that the failed request never filled. The waiting dialog is likely dismissed only on the success path.

I want to fix these where the state lives, not paper over them in the activity. Clearing `flContiner` on every show would hide the duplicate, but it would also throw away scroll position and list state. Adding the list only when the container is empty, and registering the push reload against whichever message fragment is currently attached, both keep the single instance that is actually on screen. For the dialog, the error callback must close it just as success does. Otherwise any failed request leaves the user stuck.

The tests need a reliable way to simulate the network being down. A helper in `AppTestBase` can point `FAppHttpClient` at a port where nothing listens. Requests then fail fast with the app's own `ApiConstance.kApiNetwordError` toast instead of hanging. The other suites can reuse that helper for their own failure paths.

The first test builds `RootActivity_` through an `ActivityController` and waits for order content. It then calls `recreate()` and asserts that page 1's `flContiner` has exactly one child. Next it adds a message to the fake server's state and sends the `cn.jpush.android.intent.MESSAGE_RECEIVED` broadcast with the app's category. It waits until the new message text shows on the recreated screen. The second test goes offline before opening the root screen and waits for the network-error toast. It triggers `onHiddenChanged(false)` on the messages fragment and lets the looper settle. Then it clicks the `tv_right_title` action and checks that the latest dialog is showing. After the next error toast and some idling, it asserts that the dialog is no longer showing. The test completing at all also shows that nothing crashed along the way.